When a web page fails to load while the device is still online (for example, the host cannot be resolved), the error page appears only briefly. The page-finished event that follows replaces it with the broken web view. The error page should stay visible until the user retries, and a successful retry should bring the web view back. This applies to the web activity, the web fragment and the base web fragment.

Right now onReceivedError calls showErrorPage. When onPageFinished fires afterwards for the same URL, it shows the error page again only if NetworkUtil.isConnected() is false. With a connection up but a failed load, such as a DNS failure, onPageFinished goes on past that check, and the tests expect that path to hide the error layout and show the web view. So the error page is lost. I don't want onPageFinished to depend only on connectivity. It needs to know that this specific URL failed. I'll store failingUrl in a failedUrl field inside onReceivedError. In onPageFinished I'll show the error page when url equals failedUrl or the network is down. I match on the URL rather than keeping a plain boolean so that a later finish for a different page is not treated as failed.

The field has to be cleared whenever a fresh attempt starts. Otherwise a retry of the same URL would still match and stay on the error page. In WebBaseFragment that means reload() and loadUrl() reset failedUrl to null. In WebActivity and WebFragment the retry is the click listener on the error layout, so it gets cleared there before webView.reload(). A test should, for each screen, fire onReceivedError and then onPageFinished for the same URL while online and check that the error layout is visible and the web view is gone. It should then trigger the retry, fire onPageStarted and onPageFinished, and check that the visibilities are swapped back.